The thumbnail handler in the video editor activity checks for a hard-coded message code 0 instead of the frame-extraction worker's named code. This makes the contract between the two unclear and fragile. The handler should key on the worker's own message identifier.

Right now MainHandler in VideoEditorActivity accepts a message only when msg.what equals 0. It then casts msg.obj to VideoEditInfo and passes it to videoEditAdapter.addItemVideoInfo. Its comment repeats the bare 0. The frames come from ExtractFrameWorkThread, which probably sends them under its MSG_SAVE_SUCCESS code. I still need to confirm that this constant exists and that its value is 0. If the worker ever renumbers its messages, the literal here would silently stop matching, and thumbnails would just stop appearing.

I will reference ExtractFrameWorkThread.MSG_SAVE_SUCCESS directly rather than adding a local constant on the activity side. That keeps one source of truth for the code. I will also update the Javadoc so it names the constant. Behaviour should stay identical if the value is 0, including dropping messages when the weak reference is gone and skipping when the adapter is null. A test should post a message with MSG_SAVE_SUCCESS and a VideoEditInfo and check that it reaches the adapter. Any other what value should be ignored.